This screen still imports SequenceText and LocalAppTypography from the old top-level `components` and `typography` packages. Those declarations now live under the app's own package tree, so the screen's imports should follow them and the file keeps compiling while the old packages are retired.

The file imports SequenceText from `components` and LocalAppTypography from `typography`, while related pieces such as ButtonSpecs and AsSharedFlow already sit under `app.badge` and `app.flow2`. The two declarations are moving to `app.badge` and `app.theme`, so these stale imports are why the file needs touching. I only repoint the two imports. Call sites keep their names, so nothing in the body should need to change. The `widgets` and `recording` imports stay as they are. I avoid re-export aliases or typealiases in the old packages because they would keep the old paths alive and hide later stragglers.

Other files probably import from the same old packages, so I still need to search the project and update each one. If anything still uses the old paths, the build stops with an unresolved reference. A successful compile of every module that uses SequenceText or LocalAppTypography is the real check. A rendering test of this screen can confirm the typography still resolves through the composition local and nothing visibly changes.